The request methods in UserProfileApi hold their query and form parameters in variables typed as ChatConfig. That is a chat-specific name, yet the values are plain parameter maps built by ParamMaps.of or created empty. Elsewhere in the project, the same kind of map built by the same helpers is typed ArrayMap2. This mismatch makes the profile requests hard to read and keeps them out of step with the shared parameter-map type. The parameter maps should use the common map type. Every request must still send exactly the same keys, values and "sn" signing as before.

Every request helper here follows the same pattern. It builds a map of parameters, calls HttpManager.fillCommonParams(false), merges HttpManager.commonParams into the map through JsonHelper.mergeAndPut along with "sn", and then sends the request. These helpers include requestUserPhotoList, requestUserRelationByType, the paged relation and visitor style queries, the profile update, and uploadProfileFile. Right now the local map is declared as ChatConfig. In most methods it comes from ParamMaps.of. In the profile update it is created empty with new ChatConfig(0) and filled field by field.

The problem is the declared type, not the behaviour. Elsewhere, ParamMaps.of feeds straight into an ArrayMap2 variable, and sibling callers such as BlackListFragment and ExpandBeanRewardDialog are moving their parameter maps from ChatConfig to ArrayMap2. ChatManager's extension maps are moving from kd to ArrayMap2 in the same way. Keeping ChatConfig here leaves this class as an outlier. Probably it would also stop compiling once the factory and JsonHelper.mergeAndPut are settled on ArrayMap2. So I retype each local as ArrayMap2. The one place that constructs the map directly becomes new ArrayMap2(0), so the empty-then-fill path uses the same type as the factory path.

I could try a wrapper or a cast to keep ChatConfig alive, but that would keep a misleading name on a general map for no gain. Changing only the variable types leaves every key, value, order of construction and call into HttpManager as it is. That keeps the change mechanical, and it matches what the neighbouring callers are doing.

The edge cases sit in the profile update. There the map starts with capacity 0 and only receives entries for non-null, non-empty strings, a non-null gender and a non-zero region. That conditional filling has to stay exactly as written, so a call still cannot blank a field. The signing order also matters: fillCommonParams must run before mergeAndPut reads commonParams and writes "sn" into the same map. I keep that order untouched in each method. I still need to check that JsonHelper.mergeAndPut and the request builders' addParameters accept ArrayMap2 without an overload change. I also need to check whether any other class still declares these maps as ChatConfig.

A test should pin down the exact parameter sets. For requestUserRelationByType that means pageNo 1, pageSize 1, queryUid and relationType 0. The paged queries should keep their pageSize of 20, and uploadProfileFile should keep its busType form field. Each request should still carry "sn" after the merge. For the profile update, the test should confirm that omitted or empty inputs produce no keys at all.